The subtitle-label logic in PlayerOverlay, like the track-name checks in VlcVideoPlayer, relies on the opaque helper b53.p0 to decide when a label is empty. That makes the intended "blank label gets a numbered fallback" rule hard to read and verify. Express that rule directly.

In PlayerOverlay the subtitle label goes through three cases in order. A negative trackIndex shows the noSubtitles text. A label that i53.X matches against "off" also shows that text. A label accepted by b53.p0 is replaced with wn0.i(trackIndex, "#"). From the surrounding intent, and from how the player code builds "Audio <id>" and "Sub <id>" fallbacks, b53.p0 is probably a blank-string check, though it has an unclear name. The player file is already moving to kotlin.text.StringsKt.isBlank for the same test, so I'll use that here too. That keeps the meaning consistent and states it plainly.

The order of the branches and the "off" and negative-index handling stay as they are. The comment needs to say "blank label" instead of referring to b53.p0. A test should pin down several cases: a whitespace-only label and an empty label both give wn0.i(trackIndex, "#"), a normal label passes through unchanged, "off" and a negative index both yield the noSubtitles text, and a negative index wins even when the label is blank. I still need to look at whether other callers of b53.p0 exist.